In the theme editor's animation picker, choosing an animation should behave differently depending on whether it is a premium one. Today, as far as I can tell, the picker hands back whatever the user taps and closes, so an unpaid user can take a premium animation straight into their theme. Wanted: for an unpaid user, tapping a premium animation should open the premium offer and leave the picker open. Tapping a free animation should still close the picker and set it as the editor's background animation. Without this, premium content gets around the store's offer.

Right now ActivityAnimation.onImageSelected puts the chosen image link under "data_intent", sets RESULT_OK and finishes, whatever ItemImage it gets. The editor then stores that link as itemLock.itemBg.pathAnim. Nothing on that path checks the ItemImage's isPremium flag against the user's paid state, so a premium tile behaves exactly like a free one.

I want the gate in onImageSelected itself, because every tile in every category page reports through that one ImageListener callback. Gating in each preview holder or adapter would spread the same check over several classes and risk missing one. When the image is premium and the user is unpaid, the activity shows PremiumThemeDialog and returns without setting a result or finishing. That means ActivityAnimation also has to implement PremiumThemeCallback so it can receive the dialog's callbacks. The paid check probably reuses the preference helpers the rest of the app already uses. I still need to look at how other screens ask that question so this one gives the same answer.

For an unpaid user, the first category page starts with a "go premium" slot, followed by that category's animations, which are shuffled. So a test cannot assume the premium tile's position. It has to read isPremium from the adapter's items and click accordingly. The catalogue also loads asynchronously, so the page holder may be missing or only partly filled at first. The test has to poll, sleeping briefly and idling the looper with a bounded number of attempts, until the page's widgetAdapter holds at least three items.

The test in ThemeEditorTest should run against the stub catalogue server. It opens the editor with an ItemLock, clicks leftImage, and builds ActivityAnimation from the launched intent. Then it finds the first NestedListViewHolder in the view pager's inner RecyclerView. Tapping the premium AnimatedPreviewHolder must make the latest dialog a PremiumThemeDialog, and the picker must not be finishing. Tapping the other animation must finish the picker. That result is fed back to the editor through receiveResult, and after idling, the editor's itemLock.itemBg.pathAnim must equal the server URL plus "/files/pulse.json". This pins down both halves: premium is blocked and offered, and the free pick still flows through to the editor. The server is closed in a finally block so other tests are unaffected.